Two things on the profile and camera screens need to work and stay working. On one's own personal homepage, tapping a photo in the album should open it full size in the image viewer. Deleting it from there, once the confirm dialog is accepted, should remove it from the album on the server. In the avatar camera's photo mode, opening the action list and pressing back without picking anything should return to the camera with its record buttons showing, and should not close the screen. Both paths are easy to break and currently have no guard.

These flows cross several pieces: the homepage activity, the album fragment nested inside its first fragment, the expanded image viewer, the confirm dialog, and the record screen's action list. I still need to check that each step behaves as intended. The photo path probably depends on the user being a phone login, so the test sets mLoginType to 4 before opening the page, the same way the saved-token start test elsewhere does. I seed the album through the server's image endpoint instead of through the UI, so the test exercises only viewing and deleting.

I chose the server's album list count as the proof of deletion, not the adapter's contents. A view that only hides the item locally would pass a UI check while leaving the photo stored. The confirm dialog probably lives in PersonalAlbumFragment's child fragment manager, not the activity's. I reach it by walking from the activity's first fragment to its children, then finding the OptionTipsDialog by its class-name tag and pressing tv_yes. If the dialog's host turns out to be different, that lookup is the line to adjust. The test also checks that expand_image and its v_hugeimage are visible after the tap, so the viewer must show the large image and not just an empty frame. Pumping after the layout gives the image load time to finish.

For the camera, I reuse the existing recordScreen helper with mode 2 for photo mode. I open ll_record_action, wait for the list, and call onBackPressed. The test should pin down that rl_record_buttons is visible again, which proves back returns to the camera state. Whatever handles back there probably needs to treat an open action list as its own step before falling through to finishing the activity. Each test uses a separate phone number so its album and session stay isolated from the others.